The wine appraisal list screen misbehaves when it has no rows. If the list is empty, pulling up to load more crashes. A pull-to-refresh that comes back empty leaves stale rows on screen instead of clearing them, and the empty panel's visibility is decided from the latest page rather than from the list actually shown. A failed refresh leaves the header refresh indicators spinning. After a short page turns footer loading off, a full refresh never turns it back on. The screen should handle an empty list, empty results and errors cleanly in all of these cases.

Right now onFooterRefresh takes pingjiuList.get(pingjiuList.size() - 1).AppraiseId unconditionally. The comment says that relies on at least one row being loaded, so a footer pull on an empty list is probably an index-out-of-range crash. I'll pass null as upperId when the list is empty, so the footer request turns into a first-page request. In the response handler, rows are only merged when list.size() > 0, so an empty pull-to-refresh (both lowerId and upperId null) never reaches the clear branch and old rows stay. I'll let that block run whenever both ids are null. The refresh path already clears only when pingjiuList.size() > 0, so an empty result then just empties the list. I still need to check that the rest of that block copes with an empty list, since I haven't read all of it here.

The empty-panel check uses list.size() <= 0 && !haveMore. That tests the page that just came back, not what is on screen. A load-more that returns nothing after earlier rows would then hide the pull view behind pnlWhenEmpty. Testing pingjiuList.size() instead matches what the user sees. On the error branch only the toast and onFooterRefreshComplete run. For a first-page request (upperId == null) I'll also complete the header refresh on both pnlWhenEmpty and mPullToRefreshView, using the same "上次刷新:" timestamp format, so neither indicator keeps spinning.

haveMore goes false once a page comes back shorter than PAGE_SIZE. Nothing visible here resets it on refresh, so after one short page the footer stays dead. refreshList should set haveMore back to true before loading. Tests should cover: a footer pull on an empty list requests the first page without crashing; an empty refresh clears existing rows and shows the empty panel; an empty load-more keeps the rows visible; an error on refresh stops both header indicators; and after a refresh, paging works again.